When reading the server response body fails in the user-add, send-comment or app-config requests, the error callback fires, but processing then continues with an unread result. The caller can get a second callback or a crash. Once a body-read error is reported, the request should stop there.

In these three response handlers the body is read into resultRes inside a try. The catch reports ServerResponseBodyIOException through the matching callback's ERROR, then falls through to the code that follows. That code calls resultRes.trim() and checks for the quoted "error:" or "erorr:" prefix. If the read failed, resultRes is probably still null or empty. The caller then either gets a NullPointerException on the callback thread or a second callback, ERROR or success, after the first ERROR. The fix is to return right after reporting the failure in each catch. I could also guard resultRes with a null check before parsing. But returning keeps one clear exit for the failure, and it also holds when the callback is null.

Other handlers in this class and related DAOs probably follow the same pattern and still need a look. A test should make the response body throw an IOException and check two things: ERROR is called exactly once, and no success callback or exception follows.